The generated JSON mappers for Menu, and for Config, MenuItem, MilestonesResponse and others, call the parser and generator through single-letter methods such as c(), a(), b(), d() and n(). The same name a means different things depending on its arguments. Nobody can tell from reading a mapper which token it advances to, what it skips or which field type it writes, so reviewing or debugging the JSON handling is guesswork. The mappers should read in terms of the standard streaming parser and generator operations, with the same parse and serialize behaviour as today.

Today Menu's parse checks c() against null and calls a() if so. It then requires c() to be START_OBJECT, and otherwise calls b() and returns null. Next it loops on a() until END_OBJECT, reads a field name with d(), advances with a() again, dispatches to parseField, and finishes each field with b(). serialize opens with c(), writes the id, optional label and optional menu_items array through overloads of a, closes the array with b(), and closes with d(). The logic is ordinary streaming JSON, but the names hide it. On the parser, a() with no arguments, a((String) null) and the generator's a(name), a(name, long) and a(name, String) are told apart only by parameter types. The null cast exists only to pick an overload.

The cause is only naming. From how each call is used, c() is almost certainly the current-token getter and a() advancing to the next token. b() is probably skipChildren on the parser, and the generator's b() ends an array. d() reads the current field name on the parser but ends the object on the generator. n() reads the value as a long. So I want every call rewritten to the descriptive streaming API method. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsString(null) on the parser, and writeStartObject, writeNumberField, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could instead add comments beside each cryptic call or wrap them in helpers. But comments drift, and a wrapper layer adds indirection to code that should look like every other streaming mapper. Calling the named methods directly is clearer and needs nothing new.

The control flow must stay exactly as it is, including the quirks the comments describe. Non-object input still yields null. A non-array menu_items value leaves menuItems null. The id is always written, as 0 when unset. label and menu_items are omitted when null. Null entries in the list are dropped on serialize, so a re-parse gives a shorter list. The MenuItem mapper can return null for a non-object element, and Menu adds that null to its list as is. I am not fixing any of that here. I'm only making sure each renamed call is the same operation, especially the generator's b() and d(), which mean something different from the parser's.

The same renaming has to go through the Config, MenuItem and MilestonesResponse mappers and the other generated mappers. Otherwise the codebase mixes both styles. Config has the features string array and milestones list, and MenuItem has nested images and target options. I also need to check that the parser and generator types in use really expose the named methods. If any mapper still relies on a letter-named overload, it will either fail to compile or, worse, bind to a different overload.

A test should pin behaviour across the rename. Round-trip a Menu with id, label and several items and compare the results. Parse non-object input and expect null. Parse a non-array menu_items and expect null. Serialize a list containing a null item and confirm it is dropped. Serialize with no id set and confirm it appears as 0, with absent fields left out.